Several UI test classes each carry their own private copy of a helper that walks the view tree to find the visible text view showing a given string. The copies have drifted apart slightly. One shared lookup should serve every test, so tap helpers behave alike and fixes land in one place.

YourInfoTest has a private find that returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. BeTobaccoFreeTest, HealthWellnessTest and ClaimsTest each hold near-identical versions. BeTobaccoFreeTest checks visibility inline in both conditions. ClaimsTest compares with contentEquals rather than toString().equals. These should give the same answers for plain strings, so the variants probably reduce to one behaviour. AppHost already offers texts(view) for failure messages, which walks visible text views top to bottom, so it is the natural home for the lookup too.

I will make find a public static on AppHost, matching the YourInfoTest form, and call AppHost.find from each test's tap and rowOf. I will drop the private copies. The TextView and ViewGroup imports in the test files may become unused and need a look. While touching ClaimsTest, I will replace the reflective read of MemberServer's data field with server.data(). Behaviour should not change: hidden subtrees are still skipped, and the first match in child order wins. The existing tap-based tests pin this down.